The use-case layer builds its Completable and Single chains through a method whose name no longer matches the base use-case contract. Concrete use cases such as RemoveOrderUseCase, SaveAdditionalRemovalReasonUseCase, SendProposalUseCase and the device-token use cases, and the presenters that call them, should all use the agreed name, buildUseCaseCompletable or buildUseCaseSingle. That keeps overrides and call sites in step with the base classes, so the project compiles and every use case is built the same way. Behaviour must not change.

The presenter here starts three Completable chains through the use cases' build method. The first saves the current order, then its price, then opens the edit route. The second stamps the removal reason with model.title and saves it. The third sends the order removal, and it returns early when the reason has no id. Every one of these calls uses buildCompletable. The use cases that extend AbsUseCaseCompl also override buildCompletable, and the Single-based use cases are called through buildSingle. The contract is moving to buildUseCaseCompletable and buildUseCaseSingle. Until every override and caller follows, the overrides and the call sites disagree, so this is a project-wide rename and not a local fix.

I am renaming at each call site and override rather than adding a bridging alias on the base class. An alias would leave two names for one operation, and people would pick either one. Changing every reference in one pass keeps the vocabulary single.

In this presenter only the method name changes. The Params objects stay the same, including the Price built from it.price and calculateId. The order of the save steps inside andThen stays the same, and so do the scheduler calls and the subscribe handlers. The early return on a missing removalReason.id is also kept.

Alongside this, the other presenters, the messaging service and the concrete use cases need the same rename. The base classes themselves probably need a look so the abstract declarations match. Afterwards I will search for any remaining buildCompletable or buildSingle references. For tests, I want to check that these flows still reach the repository methods with the same arguments. The order save must still finish before the price save, and removeOrder must still send nothing when the reason id is null.